The facade tests use cryptic, number-tagged fixture names such as "f37-", "k37-", "l37-", "s37-" and "t37-". Nothing in them says what each value is for or which records are meant to share a name, which makes the assertions hard to read and hard to debug when one fails. I want the cluster-handling facade test, and its sibling facade tests, to use names that say what each fixture is: the project, the cluster, the pair of clusters that share a name, the sequences. Behaviour and assertions stay exactly as they are.

Today the cluster facade test builds a cluster project named "f37-" plus RUN. It adds one cluster "k37-" with sequence GATTACA. It adds two more clusters that share the name "l37-", one through addPClusters and one through addClusterCon. It adds two cluster sequences named "s37-" and a third named "t37-". The assertions depend on these groupings. getPClusters on the shared name must return 2, getPClusterSequencesByName must return 2, getClusterConsByNames on the single cluster name must return 1, and the generated HTML page must contain the odd-one-out sequence name. The prefixes carry none of that meaning. A reader has to trace each literal back to see that "l37" is the duplicated name and "t37" is the distinct sequence.

The numeric tags were probably meant to keep fixtures from different tests apart. RUN is appended to every name anyway, and each prefix is used only within this one test, so descriptive words do the same job and also document intent. I pick names that state the role of each fixture: facadeClusterProject, facadeCluster, facadeClusterPair for the two clusters that share a name, facadeClusterSeq for the two matching sequences, and facadeClusterSeqOther for the third sequence. The facade prefix should also keep these fixtures apart from records the manager-level tests create, such as those from ClusterManagerTest.sequence().

The main risk is breaking the pairing. Every use of a shared name has to change to exactly the same new string, or the counts shift. That applies to the addPClusters and addClusterCon clusters, the two addPClusterSequence calls, and the lookups and final emptiness check for the project name. The HTML containment check must switch to the new "other" sequence name too. It also matters that no new name is a prefix or substring of another in a way a lookup could catch. The page check only uses contains, and facadeClusterSeqOther does contain facadeClusterSeq. That is fine because the assertion only needs presence, and both names end up on the page either way. The name lookups appear to be exact matches, so the 2-versus-3 split between getPClusterSequencesByName and getPClusterSequencesByCluster still holds. That is worth confirming by running the test.

Nothing else in the method changes. The sequence strings, positions, the "30" and "1" values, the StringWriter comparison, the style-string holder comparison and the removals all stay as they are. I leave the literal "C" argument alone as well.

The same cleanup goes across the sibling facade tests so the suite reads consistently. ProjectHandlingFacadeTest gets names like facadeProjectGroup, facadeProject, facadeSample and facadeLibrary. PrinterHandlingFacadeTest gets facadePrinterFormat, facadePrinterAlias and facadeTemplate names, and its map and label files become "template.map" and "template.lbl". SpecimenHandlingFacadeTest gets group and collection names per test, such as facadeAdd, facadeBatch and facadeBarcode. In each file the paired literals must move together, for example the label template name used by the filter row and by the lookups.

Since this is a rename inside tests, the check is simply that every assertion passes unchanged, with the same counts of 3, 2, 2, 3 and 1 in this file. It also has to run cleanly alongside the other facade tests in the same context, so the new names do not collide with fixtures elsewhere.